The sea-salt exchange record list loads each row's image through classes and methods with unclear one- and two-letter names, such as a_2, e_2, i_2.a_2, d_2 and t.e_2, with calls like d(), n(), c(), b(), g(), f(), q() and m(). Nobody can tell from the code what each call does. It also probably cannot be built or upgraded against the image library's published API. I want this adapter and the other list adapters to use the library's real, readable API. Every row should look exactly as it does now: the same local fallback image, placeholder, error image, fade and fit.

Today the bind method reads the record's image URL. When it is null or an empty string, it gets a loader from a_2.a(context) and builds a bare request whose data is the local drawable img_red_envelope_bg, targeting the row's ImageView. It sets no other options, and because its data is a local drawable, that row makes no remote request. When there is a URL, it builds a request and sets several options through opaque calls:
- c(true) and b(1500) for the fade.
- g and f, both given img_placeholder_bg.
- a d_2 transformation with all radii at zero.
- m(t.e_2.FIT) for scaling.

It then enqueues with imageLoader.a(builder.a()). The behaviour is fine. What is wrong is that none of these names say what they do, and they probably do not line up with the library's public types.

I'll map each call to the library's named equivalent:
- The loader comes from Coil.imageLoader(context), and the request from ImageRequest.Builder.
- d and n become data and target.
- c(true) and b(1500) become crossfade(true) and crossfade(1500).
- g and f become placeholder and error. Both take the same drawable, so any doubt over which is which has no visible effect.
- The zero-radius transformation becomes RoundedCornersTransformation(0f, 0f, 0, 0), and the scale becomes coil.size.Scale.FIT.
- a() becomes build(), and the loader's a becomes enqueue.

The zero-radius corners and the double crossfade call are both redundant. I'll still keep them, so this stays a pure translation rather than a quiet change in behaviour.

The same swap is needed in the other adapters that load images this way: the points-mall goods, recommended product and all-category goods lists. There the radius is 15f and some fade lengths are 500 instead of 1500; each keeps its own values. Kotlin screens have related unclear references too, such as the utility imports and the package used for presenters and base activities. Those probably need a look in the same pass, so the project builds against consistent names.

A test should check two things:
- A null or empty URL still binds img_red_envelope_bg and makes no network request.
- A real URL gets the placeholder and error drawable, the 1500 fade, and FIT scaling.

The divider rule that hides the separator on the last item is untouched and should be checked for regressions.